Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The affected places include loaders, page-view logging, shared preferences, dialogs, intents and broadcasts. Every fragment should use the standard accessor consistently, so that these call sites keep working and behave the same way as the rest of the codebase.

Right now TabletArticlesViewPager calls getLifecycleActivity() in three places. It uses it to build the CursorLoader in onCreateLoader, to get the application context for Util.logPageView in onResume, and to open the "settings" preferences in updateZoomLevel. The same pattern shows up in RSSArticleView, TabletCategoriesView, TabletCategories, WebViewFragment, UnitPrefsDialog, TiledHomeFragment and AdvancedMapboxFragment. It is not clear where getLifecycleActivity() comes from. In AdvancedMapboxFragment its result is assigned to a FragmentActivity, so it probably returns one. Fragment already provides getActivity(), and that is what these call sites need. So I am replacing each call with getActivity(), one for one, and leaving the surrounding logic alone. I am not wrapping it in a new helper, because that would only add another layer.

getActivity() can return null when the fragment is detached. centerMapOnCurrentLocation already checks for that. The other sites run in onCreate, onCreateDialog, onResume, onPause, onCreateLoader, click handlers and updateZoomLevel, and most of these run while the fragment is probably attached. updateZoomLevel is the one I am least sure of, so its callers need a look. After the swap I will search the whole project to confirm that no getLifecycleActivity() calls remain in the other changed files, and that the build is clean. A test should check that the loaders query the right feed and that logging in onResume still works.